On the world map, selecting the last stage leaves the map not filling the screen: the view no longer lines up with the map picture's edges. The map should fill the display on every stage, including the last, with the view scrolled right but never past the picture's right edge.

The existing world map test only moves from stage 0 to stage 2 and back, so it never reaches the far end of the map. That end is where the camera has to stop. The camera probably follows the selected stage, and near the last stage it needs an upper bound of the map image width minus the screen width. If that bound is missing or wrong, the view can run past the image and leave part of the screen empty. Wherever the camera is actually clamped still needs a look. What I care about here is pinning down the result.

In the test I set entries 2 and 3 of GameScreen.keyLatched to true. That probably lets the cursor move on, because two more RIGHT presses then reach stage 4. I wait 60 frames so any easing toward the target can settle, and then check two things: cameraX is above 0, which shows the view really scrolled, and cameraX plus GameCanvas.screenWidth is no more than the width of GameAssets.worldmapImage. Because the cursor now starts two stages further right, the return path needs two extra LEFT presses before the existing check that it lands on stage 1.